When the other person reads the conversation, my messages in the open chat should show as seen. Today a SEEN event, or a status update that comes with no event, marks them only as delivered. Seen and delivered then look the same, so a SEEN event has no visible effect.

In ChatRoomAdapter, updateStatus treats a null ActivityLineObject, or an event whose type is CHAT_STATUS_CHANGED_SEEN, as a bulk update. It sets every item in list to newStatus and redraws everything. The default for newStatus is 1L, which is the value the single-message path gives for DELIVERED. So a caller that passes no status after a SEEN event gets every message marked delivered, not seen. The fix is to make the default 2L, matching the seen value. I will also correct the doc comment, which says "1 by default". The per-message path stays as it is: DELIVERED gives 1, any other type gives 2, and an unknown id is ignored.

I am changing only the default, not forcing 2 inside the branch, so callers that pass an explicit status keep working. Other callers that depend on the old default of 1 still need checking. A test should push a delivered event (type 17) and then a seen event (type 18) through ChatService. It should check that the status icon on my message goes from the delivered state to the seen state.